The shared pager adapter in app.common is called ClientPagerAdapter, but the client screens are only one of its users. It backs the tabs in the listing search screen, both pre-listing screens, the client manage screen and the lead manage screen. The name suggests it is specific to clients, which misleads anyone reading the listing or lead screens and makes reuse look wrong. Rename it to something that says what it is, a general tab pager adapter, and update every place that uses it. Tab behaviour, tab order and tab titles should stay exactly as they are.

Right now the listing search activity builds its tabs with ClientPagerAdapter. It passes R.array.titles_listing_search, appends a FragmentInfo entry for ListingSearchFragment, and calls notifyDataSetChanged after each one. If the package manager reports FEATURE_LOCATION_GPS, it also adds the nearby and house-number fragments. The pre-listing view and list activities, ClientManageActivity and LeadManageActivity follow the same pattern with their own title arrays. So the adapter is a generic tab host and nothing about it is tied to clients except its name.

I'm doing a pure rename to TabPagerAdapter rather than splitting out a base class or adding a per-screen subclass. Nothing in these call sites needs different behaviour. They all use the same constructor taking a context and a title array resource, the same public fragmentInfos list and the same nested FragmentInfo type. A new hierarchy would only add indirection. The class file in app.common has to be renamed too, and since FragmentInfo is nested inside it, every reference to ClientPagerAdapter.FragmentInfo has to change along with the field types and constructor calls. Other files beyond the activities I'm editing probably reference the adapter as well, perhaps fragments that reach back into the host's pager. I need to search the whole project for the old name so nothing is left behind that fails to compile.

No edge cases come from the rename itself. The GPS branch still adds exactly the same fragments, and PreListingListActivity still depends on index 0 being "self" and index 1 being "brokerage". Tests should pin down that behaviour stays the same. The listing search pager should have one tab without GPS and three with it. The pre-listing list should keep its page order, and the client and lead screens should still show their three tabs with the titles from their arrays. Beyond that, a clean build is the main check.